Structure pool element types are registered under names that repeat their own kind, such as "single_pool_element" or "legacy_single_pool_element". The serialized type id then reads redundantly. Each type should be registered under its short name instead: "single", "list", "feature", "empty" and "legacy". This matches how sibling registries such as trunk placer types are being named.

StructurePoolElementType declares its five constants, SINGLE, LIST, FEATURE, EMPTY and LEGACY, each through register with a name and its element codec. The names carry a "_pool_element" suffix, and LEGACY is even "legacy_single_pool_element". Since the registry already says these are pool elements, the suffix only repeats that. TrunkPlacerType is being changed the same way, dropping "_trunk_placer". So I only shorten the string passed to register for each constant. The constants, their generic types and their codecs stay as they are, including EmptyPlacement.CODEC10, whose odd name I leave alone.

What needs care is anything that looks elements up by these strings. Any JSON or data pack that uses an element_type value, other code that compares against the old names, and any test fixture probably need updating to the short names, and I still need to search the project for them. I am not adding aliases for the old names here. A test should pin down that each constant is registered under its new name and that an element round-trips through the dispatch codec using that name.